In CaseDocumentsPresenter, the subscriptions started by updateDocument and loadDocuments are attached to hideProgress() rather than to the presenter's disposable holder. The code comment says they go into that holder, and that is where they belong, so they are disposed together with the presenter's other subscriptions.

At the moment updateDocument and loadDocuments pass their Rx subscriptions to hideProgress() with +=. hideProgress() reads like a view or progress callback, not a container, so these two subscriptions probably never reach the place that gets cleared on detach. The comment in updateDocument already says the subscription goes into the presenter's disposable holder, and the code should match it. I send both subscriptions to the disposables holder, which is probably provided by BasePresenter. The search presenter makes the same swap, but it uses the null-safe disposables?.add(...). Here I keep the += form. That only compiles if disposables is non-null in this presenter, so I still need to check its nullability and the plusAssign extension.

These calls are probably part of a wider move to the new base-presenter names, which would explain why other files change as well. The doOnSubscribe and subscribe callbacks stay as they are. A test should check that disposing the presenter's disposables also cancels the in-flight saveCaseDocument and getCaseDocuments subscriptions.